The refund callback in RefundActivity2 still uses the old way of closing the loading dialog and imports MessageEvent from the nurse UI package. The activities now share one base API and one event class. The callback should use them so it compiles and behaves like the other screens.

ApplyRefundCallback closes the progress dialog through activity.dialogDismiss() in both onResult and onError. It then checks applyRefundRes.code and on error shows a toast with errMsg. It imports MessageEvent from nurse.ui.event and posts it through EventBus. The shared activity base is probably moving to dismissLoading() for this step, and MessageEvent is being consolidated into consult.event. Other callbacks such as SaveOrderCallback, DeleteOrderCallback and PatientListCallback are getting the same swap, so this file has to follow or it will probably stop compiling.

I only rename the call and repoint the import. The flow stays the same: dismiss first, then branch on code, and onError still toasts. I won't add a compatibility alias for dialogDismiss, because callers across the project are being moved together. Any subscriber listening for the nurse.ui.event type still needs a look, so events keep reaching it. A test should check that the dialog closes on both success and error, and that the posted event is the consult.event.MessageEvent type.